In the short-video screen, a failed download leaves the error hidden. The loading spinner goes away, but there is no message, and a partial file may be left on disk. Likewise, if a video fails to play, the loading indicator never closes. The background poll also keeps running after the user leaves the screen. Failures should be reported, the loading indicator should always close, and nothing should keep running after the screen is gone.

Both download error callbacks in TikTok2Activity currently just call hideLoading(). The target `file` is left behind, possibly half-written, and the user gets no feedback. I'll delete the file first and then show an error tip anchored on viewPager saying "下载失败". I'll use the existing showErrorTip helper rather than a new toast, probably to match how other screens report failures.

The polling thread loops while keepPolling and only exits once videoView.isPlaying() becomes true. A video that errors never plays, so the dialog stays up and the thread spins forever. I'll also treat getCurrentPlayState() == VideoView.STATE_ERROR as terminal, which hides the loading the same way. Separately, a video that never leaves the preparing state would still loop after the activity is gone. Checking !isDestroyed() in the loop condition ends it then. That is simpler than tracking the thread and interrupting it from onDestroy.

Tests should pin down two things. First, an injected player error ends the poll thread and leaves loadingDialog null. Second, an activity whose video is stuck preparing keeps polling until it is destroyed, and then stops.